Tapping the pay button on the VIP plan page does nothing useful today. The busy state clears and the purchase quietly ends as if it failed, so no one can buy a plan. The button should create an order for the chosen plan, applying the selected voucher if there is one. It should then take the user to payment: the in-app WeChat payment, or a QR code for a native payment, depending on which payment type they picked.

Right now the pay click runs through kind 14 of the `k0_2` dispatcher. That branch only calls `setSyncing(false)` on `OrderViewModel` and returns `Unit`. No order is ever requested, so every purchase ends as a failed one.

I'll add a suspend `purchase(plan, state)` to `OrderViewModel` and have kind 14 call it with the plan, the pay state and the continuation. It posts to `trade/order/create` with a single `OrderItem` for `plan.id` and `state.selectedVoucherId`, and reads the result as `OrderCreateData`. That class needs a `getPayOrderId()` getter for this.

Once the request returns, syncing is cleared whatever the result. A null response or missing `payOrderId` shows an error and stops there. If `paymentType` is `wx_native`, I reuse `startNativePay`. Its callback stores the order number as `orderId` and turns on polling with the code URL as `pollId`, or turns polling off when there is no URL. Any other type goes to `startAppPay`.

I'm reusing the existing pay starters rather than adding a new payment path, so the QR and polling behaviour stay consistent. Some edges need care:
- `toLong()` on `payOrderId` and on the order number will throw if the server sends something non-numeric.
- If the post itself throws, syncing is probably never cleared. I still need to check how the caller handles that.

Tests should pin down four things: a null response shows an error and clears syncing, `wx_native` sets `orderId` and polling, other types reach the app pay, and the voucher id is sent in the request.